The calc action controllers get their typed viewer activity through an accessor named `getActivity2`. The name says nothing about what it returns, and readers have to look it up each time. It should be renamed to say that it returns the `CalcViewerActivity`, with no change in behaviour.

`CalcController` has a final method, `getActivity2`, that casts `super.getActivity()` to `CalcViewerActivity`. It throws ClassCastException if the parent activity is some other type. The "2" suffix is unclear and only separates it from the inherited `getActivity`. Every action subclass uses it: ExportFileAction in both the first call, when there is no result code, and the RESULT_OK branch, plus HelpAction, OpenFileAction, RecalcAction, ShareAction, SendMailAction and others. I rename it to `getCalcActivity`. That keeps it distinct from the base `getActivity` and states the return type. I am not overriding `getActivity` with a covariant return, because that would change the base class's contract.

This is a pure rename, so I have to update every call site in the same change or the build breaks. Some classes call it several times inline, like EnterFormulaAction and ShareAction, and other files probably need it too, so I will search the whole project for `getActivity2`. The cast and its exception behaviour stay as they are. There is nothing new to test. Compiling, plus the existing action tests still passing, is enough.